The sailing cabin data in model2 is carried by a class called ImageSize. It is filled by a builder whose setters are named after widths, heights and a size mode, even though the values are a cabin's id, price, currency, availability and cabin type. The mapper into SailCabinModel and the cabin price converter both read as if they handle images. That makes them easy to misuse and hard to review. The cabin entity and its builder should carry names that say what they hold. Every caller should use them, and mapping behaviour should stay exactly the same.

Today SailCabinMapper.toSailCabin takes an ImageSize and copies getId, getPrice, getCurrency, getAvailability and getCabinType into a SailCabinModelBuilder. It returns null for null input and throws through toCabinType when the cabin type is null. toSailCabins returns Collections.emptyList() for null or empty input. Otherwise it builds an ArrayList with one entry per element, null where the element is null. The getters on ImageSize already have cabin names. The mismatch is in the class name and in its builder, where minWidth becomes id, maxWidth becomes price, minHeight becomes currency, maxHeight becomes availability, and sizeMode becomes the cabin type. CabinMapper.convertCabin has to write cabin data through those misleading setters. Offer and OfferBuilder hold ImageSize for items and primary.

I could leave ImageSize in place and only add comments, or add a subclass alias. That would keep the misleading builder field names, which are the real hazard. Instead I rename the class to SailCabinEntity. I replace the builder with one whose fields are id, price, currency, availability and cabinType, and the entity's constructor reads those fields directly. Then I update every reference: the imports, signatures and local names in this mapper, CabinMapper.convertCabin and convertCabins, and Offer.items, Offer.primary and the matching OfferBuilder methods. Other code that still imports ImageSize or ImageSizeBuilder needs a search across the project. The Javadoc on toCabinType, which speaks of an ImageSize without a cabin type, gets the new name too.

None of the behaviour may shift, and the tests should pin that down. A null input still yields null, and null or empty collections still yield an immutable empty list. Null elements still appear as null entries, and a missing cabin type still makes the whole list fail. A round trip from CabinPrice through CabinMapper and SailCabinMapper should carry catalog price, discount price, discount percentage and state into id, price, currency and availability, the same as before.